The watched-episode chunk uploader is out of step with the rest of the sync layer. It still logs through an unclear `k.a.a.a` call instead of the app's normal debug logging. It also still depends on the old episode DAO, while the surrounding sync code is moving to the newer one. After a chunk reaches Trakt history, the local watched flags must be cleared on the right episodes. Otherwise they get uploaded again.

Today `WatchedEpisodeChunkUploader` takes an `EpisodeDao` and does its work in one `runBlocking` block. It calls `trakt.addToHistory` with the mapped history items, then clears the watched flag by calling `setWatchedFlag` with the chunk's `id` values. It logs through `k.a.a.a`, and that name is unclear. The sibling `UnwatchedEpisodeChunkUploader` and `SyncManager` are moving to `EpisodeDao2`, Timber, and trakt-id keyed entities (SyncManager now compares `traktId`). This class has to follow them, or it will no longer fit the DAO that SyncManager hands it.

I'll change the constructor to take `EpisodeDao2` and log with `Timber.d`, keeping the message text. The flag update will pass `chunk.map { it.traktId }`, probably because the new DAO keys episodes by trakt id. That needs a check in `EpisodeDao2`. I'll keep the error handling as it is: the exception is swallowed, the failure is signalled only through `isSyncing`, and if the Trakt call throws, the chunk keeps its flags. Whoever builds this uploader, probably SyncManager, must pass the new DAO. A test should check three things: a successful upload clears flags using the chunk's trakt ids, a failing `addToHistory` leaves the flags untouched, and the failure reaches the shared ref.